On the School Policies screen, a failed policy load shows a "Please Retry" toast and the empty-data view, but the loading shimmer stays visible over that view. The placeholder should go away in this case, as it does when the load succeeds. Separately, the local user lookup at startup leaves the database open, and can also leave its cursor open, if reading fails. Both should always be released.

In the response handling, the branch that is not the success case shows the toast, hides `policyList` and shows `noDataLayout`, but never touches `shimmerLayout`. A comment there even admits that the shimmer keeps showing next to the no-data view. The success path hides it after the `loader_delay` post. The fix for the failure branch is to hide the shimmer right away, before showing the no-data layout. I'm not adding a delay there, because nothing else is waiting to display. Other failure callbacks, such as network errors, probably need the same check, and I still need to look at those.

For startup, `database` is opened with `openOrCreateDatabase` and the `SchoolUser` query runs through `cursor`. The cursor is only closed if every `getString` call succeeds. An empty table, which makes `moveToFirst` return false, or a missing column would throw before `close`. The database itself is never closed at all. I'll wrap the reads in try/finally so the cursor always closes. I'll also add a finally block to the outer try that closes `database` when it isn't null. That should be fine because the field values are copied into strings first. Still, I need to confirm that nothing later in the activity reuses `database` expecting it to be open. A test should check that the shimmer is GONE on a failed response, and that the database and cursor are closed even when `SchoolUser` is empty.